The settings-style row composable in P0.f_2 goes by several names across screens: ServiceItem, SettingsItem and SettingRow. The same happens with cards and dividers. Every caller should use one consistent name for the row, so the shared UI pieces are easier to find and read.

ServiceItemContent is a small F1.e_2 lambda. It captures an icon, title, subtitle, description, color, text style, click handler and content. When invoked, it forces the low bit of changed on, passes that through J.d_2.V, and calls P0.f_2.ServiceItem with the composer and the unchanged flags. The same row composable is reached elsewhere under other names. DeviceLogsContent calls it SettingsItem and VpnScreenContent calls it SettingRow. These calls take the same argument shape, so they probably all mean one row. I am settling on SettingsRow. Alongside this, ServiceCard becomes PaddedCard, the divider calls become RowDivider, and the single-letter calls N, O, P and S in ChatComponents get descriptive names.

Here I only change the call target and the doc comment. The captured arguments, their order, the changed | 1 handling and the returned s1.m_2.a all stay as they are. Other callers and the definition in P0.f_2 must move together, or the build breaks. I still need to search for any leftover ServiceItem references. The check is a clean compile, plus a look that the rows still render the same.